Localized strings are fetched through several differently named helpers and packages, such as getString, get and localizeContentDescription. Callers, including the settings-dialog text in IntentSupplier, should use one consistent lookup that always returns display text, so a missing translation still shows something.

Right now IntentSupplier builds the settings dialog's title and message from the location keys and its two buttons from the general permission keys. It gets these strings through LocalizationHelper.getString with the LocalizationService it pulls from concreteLocationService. Other callers reach the same service through get or localizeContentDescription, and sometimes through other packages. The localization code is being consolidated into one package. In that package, the static Java-facing entry point is LocalizationHelper.localize(service, key). It delegates to the service's localize, which falls back to the key itself when getString finds nothing. getString also checks a grouped object, keyed by the part of the key before the first dot, when no top-level string is found.

For this Java file the fix is to switch the four calls to localize and keep the keys exactly as they are. The import of LocalizationHelper probably needs a look, since it now lives in the localization package. A test should show that a missing key comes back as the key text. It should also show that a dotted key like "permissions.settings_dialog.positive_button" resolves through the grouped lookup when no top-level entry exists.